The lookup methods in RecetaDao, getDetalleReceta and getSubReceta, return raw Lists. Callers must cast every element and get unchecked warnings. They should declare the entity type they actually return, as the other DAOs are being updated to do, so misuse shows up at compile time.

Right now getDetalleReceta runs a JPQL select over RecetaDeta filtered by encaRecetaId. getSubReceta selects RecetaSubrecetas, matching the recetaEnca field against a parameter that is confusingly named encaRecetaId. Both hand back the untyped result of getResultList as a raw List. The element types are fixed by the select clauses, so declaring List<RecetaDeta> and List<RecetaSubrecetas> states what is already true. I need to import both entity classes alongside RecetaEnca.

I'm keeping createQuery with a plain Query rather than switching to TypedQuery. That keeps the queries and the parameter binding untouched, so the change stays a signature-only one. The cost is an unchecked conversion at the return, same as the other DAOs. Callers that assign to a raw List still compile. Callers that assign to a List of some other element type would now fail and probably need a look. The naming oddity in getSubReceta is left alone. A test should check that each method returns elements of the declared entity for a given header, and an empty list when the header has no rows.